The sign-out tests in AccountsTest check the result too early. Signing out is about to run on its own background thread, started from the confirmation dialog, so a plain UI settle can return before it finishes. The tests must wait for the sign-out itself so their assertions stay reliable.

Right now MainActivity's logout() sets logoutInProgress and hands an AccountSyncTask2 (mode 1) to runInBackground. The tests press the confirm button and then call MainActivityTest.settle, which probably covers that worker path. I am moving the confirm button onto DialogClickListener4 case 0. That case captures the session, calls prepareLogout, sets logoutInProgress to true, and starts the task on a separately named thread. Settling probably no longer guarantees the logout has ended. The asserts on Accounts.logouts, isSessionValid and favoritesStore would then race the thread.

The condition worth polling is the activity's own logoutInProgress flag, which the listener sets before starting the thread. I expect the end-of-logout path to clear it, but I still need to confirm that. So each test waits, through PlaybackTest.waitFor, until the flag is false on the restarted or other activity. I prefer this to a sleep or an extra settle because it ties the wait to the real end of the sign-out. The tests should still check that exactly one logout happened and that the session and favorites are cleared afterwards.